The click handler on the shopping cart list, and similar callbacks in the other fragments, use the placeholder parameter names arg0, arg1, arg2 and arg3. In the cart handler the row index is called arg2 and is used a dozen times to copy fields into the bean. That makes the handler hard to read and easy to misread, because nothing says which argument is the parent, the row view, the position or the id. The callbacks should use descriptive names that match what each argument means. Runtime behaviour must not change.

Today the cart list's onItemClick is written as onItemClick(arg0, arg1, arg2, arg3). The body guards on shopListReal.size() > arg2, then reads the saved cart string. When a saved cart exists, it copies promote type, item number, unit, goods id, name, image, price, spec, goods count and merchant id from shopListReal.get(arg2) into gbean. It then stores mylist.get(arg2).getItem_num() under SHOP_MESSAGE_ITEM and commits. The only meaningful argument is arg2, and its name gives no hint that it is the clicked row's index. That matters in a block with a size guard whose comment talks about the footer row.

The fix is purely a rename. I'll use the names the framework uses for these callbacks: parent, view, position and id for item clicks, v for onClick, position and state for page-change callbacks, and position and parent for adapter getters and getView. I'm choosing these over domain names such as "row" or "cartIndex" so the handlers match each other and the framework. The other option, extracting shopListReal.get(position) into a local, is a real cleanup. It still changes the shape of the code, though, and I want this pass to be a mechanical rename that is easy to review. arg2 is declared final here, so position stays final.

I have to be careful that every use inside a body is renamed, and that no new name shadows a field or local already in the enclosing scope. In the cart handler the new name view could clash with an outer variable, so that still needs a look. The same rename runs through the other fragments, including the supermarket list's onItemClick, its button onClick and adapter methods, and the homepage ViewPager listeners. Each one has to stay consistent on its own. In the homepage onPageSelected methods the parameter is reassigned with a modulo, and that reassignment moves over to position unchanged.

Since nothing should behave differently, a test should pin down that clicking a valid cart row still fills the bean and writes SHOP_MESSAGE_ITEM as before. It should also check that a position at or past shopListReal's size still leaves the bean empty. A clean compile catches any missed reference.